This fragment, which shows live-push stats (network speed and status, a running duration, and online, view, like and order counts), calls and overrides methods with cryptic short names such as D(), Q0(), g1(), F1, K1, V1, W2 and a2. Nobody can tell which lifecycle stage or accessor each one means. That makes the refresh and cleanup logic hard to review and fragile against the Fragment base class. It should use the standard Fragment lifecycle and accessor names, with the same behaviour: the same refresh loops, cleanup on pause and destroy, and skip-when-no-view rule.

Today the fragment gets its host with D() and its resources with Q0(), then formats every label through Q0().getString(...). That covers the net-speed and net-state texts in updateSpeed and the handler, and the four count labels in the live-data callback. It overrides F1(Bundle), K1(), V1(), W2(boolean) and a2(), and it checks g1() for null before refreshing. The @Override annotations only compile if the base class declares these names. Still, a reader has to guess from the call sites that F1 is creation, K1 and V1 are teardown points, W2 is the visibility hint, and g1 is the view.

Matching each name to its call site gives a clear mapping. D() is getActivity(): its result is stored in a FragmentActivity and null-checked. Q0() is getResources(): it returns an object that has getString with format args. F1 is onCreate: it takes a savedInstanceState Bundle. K1 is onDestroy and V1 is onPause: both clear the handler's callbacks. W2 is setUserVisibleHint: its parameter is isVisibleToUser. g1() is getView(): a null result means there is nothing to refresh. a2 is onResume. Every call site and super call inside these overrides has to switch names along with the override.

I rename in place and call the framework names directly. The other option is to keep the short names as thin aliases in BaseFragment that forward to the real methods. That would leave the unclear names in every subclass and hide which lifecycle hook is actually firing. Other fragments are moving to the same names: HomeParentFragment uses getActivity(), ShoppingcartFragment uses getResources() and getActivity(), and TrackedPageFragment uses onCreate, getParentFragment() and getUserVisibleHint(). So this file should follow the same convention rather than keep a local alias layer. BaseFragment and its parents probably need a look to confirm nothing there still declares the old names as separate methods. If something does, these overrides would stop overriding them.

The behaviour has to stay exactly the same. onPause and onDestroy still call handler.removeCallbacksAndMessages(null) when the handler is non-null, and that is what stops both one-second loops. setUserVisibleHint(true) still returns early when getView() is null, before requestLiveData runs. onCreate keeps its null check on getActivity() with both branches empty, and onResume still only calls super. In the handler's case 1 the duration is still drawn only when the host is the push-stream activity, now read through getActivity(). getResources() behaves like the old accessor when the fragment is detached, so the existing null guards on the text views stay as they are.

One naming detail is worth watching. A nearby comment still refers to g1() and will read oddly once the call is getView(). The code path itself does not depend on that comment.

A test should pin down the lifecycle contract rather than the names. After onPause or onDestroy, no further speed or duration messages should be delivered. Calling setUserVisibleHint(true) while getView() is null should not trigger a live-data request. With a view present, the live-data callback should fill the online, view, like and order labels from the formatted string resources. Together these confirm the renamed overrides are actually invoked by the framework, not just compiled.